The main screen test is flaky. It waits only until the order-count text appears and then checks the marquee straight away. The marquee notice arrives in a separate reply, so it can still be empty at that moment and the test fails. The test should wait for both before asserting.

Right now the main screen test calls waitFor until home_order_count has text. Then it asserts both the count string "未完成 1  待支付 0" and that home_marquee equals the title of the first type "1" message from server.messages(PHONE). The counts and the notices come back in separate replies, so the counts being filled says nothing about the marquee. The marquee assertion therefore races its reply and can see an empty view.

The fix I want is to widen the waitFor condition so it requires both home_order_count and home_marquee to be non-empty. I'll add a comment saying the two come in their own replies. I prefer this to a second, separate waitFor because it is one condition covering both views and reads clearly. The assertions stay as they are. Waiting only for non-empty text is enough, because the assertion that follows still checks the exact title. The equipment tab test has a related timing problem and needs a separate fix for duplicate tab requests.